The friends screen's fragment no longer fits the reworked base fragments it sits on. The cached-view base and the friends-initializer base have changed how a subclass supplies its content view, which lifecycle callback it overrides, and how pager pages are told they are shown or hidden. The friends fragment still uses the old hooks, so it no longer fits that base. It should be brought in line with the new base so it builds again. Its behaviour must stay exactly as it is now: the selected tab's page is shown while the friends screen is visible and hidden when it leaves, pages are shown as they scroll in, and an unselected tab's page is hidden.

Today FriendsFragment overrides show3() from FriendsInitializerFragment and, in it, calls CachedViewFragment.pagerHelper.hidePage on the selected tab position. It overrides createContentView to build the tabs and pager. A second override selects the stored tab and calls pagerHelper.showPage. The pager listener calls showPage from onPageScrolled, and onTabUnselected calls hidePage. The base classes have moved on. CachedViewFragment now owns createContentView with a savedInstanceState parameter, so the friends base hands subclasses createFriendsView instead, as ChatFragment already uses it. The lifecycle hook is now show(), and page visibility goes through the nested CachedViewFragment.PagerHelper with showFragmentAt and hideFragmentAt.

The part I have to get right is the mapping. The new names read the opposite way from what they do. ChatFragment's comment says hide() is called when the tab becomes visible, and its show() unregisters its handler, so show() is the going-away callback. To keep behaviour unchanged, every old hidePage call becomes showFragmentAt and every old showPage call becomes hideFragmentAt. If I paired the calls by their literal names, pages would be hidden exactly when they should appear. The naming is unclear, so I'll update the onTabUnselected comment to point at the new counterpart and make sure nothing else here reads as a literal show or hide. I also need to rename the selectedIndex doc comment to say createFriendsView, since that is still what sets it once to the position of tab id 0.

Nothing else in this class changes: the tab order array, the selectedIndex rule, and the tab re-selection stay as they are. A test should pin down four things. Leaving the friends tab hides the currently selected page, and returning shows it again with the same tab selected. Dragging toward a neighbour shows that page as soon as onPageScrolled fires for it. Selecting another tab hides the previously selected page.